The pay screen can only be opened fire-and-forget, so a screen that sells a good cannot learn how the payment ended. Callers holding a FragmentActivity and a GoodBean need to open the pay screen so that its result comes back to them. The pay screen also needs to remember which pay type the user chose, clear that choice, and submit the order with it.

Today `PayActivity` opens through `start2`, which builds an intent, sets the class and calls `context.startActivity`. Nothing comes back to the caller. I am adding a static entry point that takes a `FragmentActivity` and a `GoodBean`. It returns early if either is null and puts the bean into the "GOOD_BEAN" extra as Gson JSON. Then it calls `startActivityForResult` with request code 1. I use the activity rather than a plain `Context` because a plain `Context` cannot start for a result. I leave `start2` as it is for the existing fire-and-forget callers.

One point still needs a look. A call made through the activity delivers the result to the activity's `onActivityResult`. A fragment only sees it if the host forwards it, so callers and the doc comment must agree on this. The "PAY_RESULT" extra and result code 1 are only a promise in the comment. Whatever sets the result elsewhere has to match them.

For the pay type, I keep a `payWay` string in the form `requestOrderByType` expects, such as "WX", "ALIPAY" or "MM". It defaults to empty, and `resetPaySelection` clears it. `submitPay` passes `mealId` and `payWay` to `requestOrderByType`. I still need to check how `requestOrderByType` handles an empty `payWay`. A test should pin down the null guards, the extra key and request code, and that `submitPay` forwards the chosen type.